On the dialer screen, the status-row icons (Wi-Fi, USB charger, Bluetooth) keep being rechecked every second even after the screen is stopped. Refreshing should stop while the screen is hidden and start again when it returns, so no work runs on views nobody sees.

The status row is driven by the `notification` helper. Each refresh posts a `PeriodicWifiRefresher` to `handler` one second later, and that refresher schedules the next one, so the loop never ends by itself. `stop()`, which the screen calls from `onStop`, only unregisters the battery receiver. The pending runnable stays queued, so icons on a stopped activity keep being updated and the activity stays referenced. The fix is to clear the handler's queue in `stop()` with `removeCallbacksAndMessages(null)`. I prefer this to a "stopped" flag that the runnable checks, because it drops the queued work at once and leaves no stale runnable waiting. The catch is that it clears everything on that handler, so I still need to confirm the handler is used only for this refresher.

The test should start the dialer with all three radios on, then pause and stop it and switch the radios off. After three seconds of idling the main looper, all three icons must still be VISIBLE, which shows no refresh ran while the screen was stopped. It then restarts and resumes the activity, turns the radios back on, idles one second, and checks that the icons are still VISIBLE after the return.